The topic list adapter still refers to the topic callback and the create-topic dialog listeners under the old `topicpage` package. Those types now live in the `topic.page` package, so the adapter no longer compiles against them. It needs to point at the new location, and the create-topic confirmation flow must keep working exactly as it does now.

Right now `TopicListAdapter` names `topicpage.TopicCallback` for its public `callback` field. It also builds the create-topic `AlertDialog2` with `topicpage.CreateTopicConfirmListener(callback, topic)` and `topicpage.CreateTopicCancelListener()`, all written as fully qualified names inline. The callback, confirm listener and cancel listener have moved into `topic.page`, so those references point at a package that no longer holds them.

I could rewrite each inline name to `topic.page.X`. Importing the three types and using their simple names is cleaner, and it matches how the file already imports its other dependencies at the top. None of the simple names seem to clash with other imports here. The rest stays as is: the dialog's message, the button styles and the `create_topic_sure` pingback that follows the dialog, and the else branch that calls `callback.createTopic(topic)` directly. The field type changes from `topicpage.TopicCallback` to `TopicCallback`, so any other code that assigns `callback` probably also has to pass the relocated type, and I still need to check those call sites across the project. A test should confirm the module compiles. It should also confirm that tapping confirm in the create-topic dialog still reaches `createTopic` on the callback with the same topic, and that cancel just closes the dialog.